After signing in, the login screen can show a second welcome toast and try to set its result and close itself again, even when account handling already reported the outcome and closed the screen. Users should see one message only. The activity should close once. On the fragment sign-in path, a malformed account response should warn the user rather than silently navigate back as if login worked.

In the success branch of the login response handler, the code saves the account id and then always shows a toast, either "Welcome back " plus the nickname or "Signed in!". It then builds a result Intent with LOGIN set to 1, calls setResult with RESULT_OK and calls finish(). The comment I'm adding blames handleAccountData, which probably can already show its own message and close this activity. In that case the user gets a duplicate toast, and the activity's result can be overwritten. The simplest check that needs no new state is isFinishing(). I guard both the toast block and the result-and-finish block with it. The Purchases display-name update between them stays outside the isFinishing() guard so it still runs.

In the sign-in fragment, setupAccountOnPhone now returns a boolean. On JSONException it shows _Functions.toastyWarning and returns false. All three callers navigate up only on true. In the accountexists flow, the progress dialog is dismissed first. A test should check that one toast appears and one result is set when the activity is already finishing. It should also check that bad JSON keeps the fragment in place.